The search box in the permission dialog can crash when input goes over the nine-character limit. The toast shows and the extra character is removed, but placing the cursor afterwards can fail. Over-limit input should be trimmed without crashing, with the cursor left at a valid spot.

When the text passes MAX_LENGTH, the watcher shows the "只能输入九个字" toast, deletes the character range ending at selectionEnd and starting one before selectionStart, writes the result back with et_search.setText(s), and then calls setSelection(selectionStart - 1). That index comes from the cursor before the edit. After the delete and the setText, the text can be shorter than that position, for example after a multi-character paste. setText probably also runs this watcher again, so a nested pass may trim the text further. setSelection with an index past the end throws, which crashes the dialog.

I compute tempSelection before the delete so it clearly reflects the original cursor. I clamp it to et_search.getText().length() at the moment of the call, not to s, because setText may have changed the buffer that the view really holds. Clamping keeps the current trimming behaviour and only makes the cursor step valid. A test should paste text well past the limit, and also type at the end of a full box. In both cases it should check that nothing crashes and that the cursor lies within the text.